The update methods on the database access classes don't save anything. Calling update on the game, chapter, CG, image or loading-image DAOs leaves the stored row unchanged. LoadingImageDao also filters on a "name" column using the et value, so it would not even target the right row. SaveTableDao.update(context, save, game_id) builds a statement but never runs it, and it matches against "id" instead of the game. So a saved slot name or an edited record is silently lost. Each update call should write its values to the intended row, so that a later query sees them.

Right now GameTableDao, ChapTableDao, CGTableDao, ImageTableDao and LoadingImageDao each obtain an UpdateBuilder and call update() on it. None of them sets any column value, and most never use the object passed in. An update with nothing to set changes nothing, and it may throw, which the catch block only prints. LoadingImageDao also adds a where clause on "name" compared to getEt(), which is unrelated to identifying the row. SaveTableDao chains updateColumnValue and a where on "id", then only calls prepare(), so no statement ever executes.

For the whole-object DAOs I'll switch to dao.update(model), which writes every field of the passed object to the row with its id. That matches what callers hand in: an entity they've modified. Keeping the builder would mean listing columns by hand in each class, for no gain. SaveTableDao's signature takes a column value and a game id rather than an entity, so a builder fits there. I'll keep it, set "save", filter on "game_id" as the parameter name says, and actually call builder.update(). The UpdateBuilder import moves accordingly: it is dropped where unused and added for SaveTableDao. One edge case is that dao.update(model) needs the model to carry its id. Callers should pass rows they queried, not fresh objects, and call sites probably need a look to confirm that.

The DaoTest case should do these things. It runs each entity's update on a freshly queried row, so none of them error. It changes LoadingImage's p to 5 and checks that a re-query returns 5. It adds a SaveTable, updates game 0 with "slot 1", and checks that querying "save" for that value finds one row. Before the update it clears the existing LoadingImage rows, so get(0) is the row just added.